BlockListSerializer relies on a separate project helper, JsonSerialization.toJsonElement, to turn a block list into a JSON element when it writes through a JSON encoder. It should use the library's own JSON encoding instead, so the serializer no longer depends on that helper and its output stays the same.

Today, when the encoder is a JsonEncoder, the serializer gets the Json instance, checks that the strategy is not null, and passes json, list and strategy to JsonSerialization.toJsonElement. The result goes to encodeJsonElement. For any other encoder it calls strategy.b(encoder, list) directly. The only reason the file imports jsonio.JsonSerialization is that one call. The Json instance already provides encodeToJsonElement(strategy, list), which should give the same element with the same serializer and configuration.

I plan to call json.encodeToJsonElement(strategy, list) directly and drop the import. Adding a local wrapper would only bring back the same indirection. I am leaving the non-JSON branch, the json.getClass() null check and the Intrinsics check as they are. Other callers of JsonSerialization still need a look before anyone removes that helper. A test should encode a block list, including an empty one, through a JSON encoder and check the output is unchanged.